The assessment plan test drives the check-item picker and the store picker in an unrealistic way. It starts each screen through its own private controller and then tears it down with pause, stop and destroy, as if a screen's result only came back when it is destroyed. A user picks items and presses back. Because of this, the test exercises a path users never take and keeps a one-off helper beside the shared test utilities. The test should open these screens the way the other tests do and leave them with back, while still checking that the plan shows three items and the right stores.

In the plan-publishing test, after tapping "检查项数" and "李督导", I read the next started intent from the plan activity. The private open helper asserts the component class and builds a fresh ActivityController with setup(). The test then waits for "门店形象" or "浙江省" to show up and ticks the entries. Finally it runs pause().stop().destroy() on the controller so that PlanChangeCheckActivity and ChangeStoreActivity hand their selection back. The helper's javadoc says this directly: it exists for screens that return their result when destroyed.

That flow is not what a user does. A user leaves these pickers with back. So I want the test to return through onBackPressed and then confirm the plan shows "3" next to "检查项数" and "西湖文化广场店、湖滨银泰店". Mirroring the user's path is a better check than forcing a destroy. I will use the shared next(plan, Class) helper from AppTest, which probably already checks the started class and gives back a live activity. That lets me drop the private open helper, plus the Intent, Robolectric and ActivityController imports that only it and its callers needed.

Before I drop the explicit waitUntil calls for the picker contents, I need to confirm what next and tick actually do. Either next waits until the screen has loaded, or tick waits for its text to appear. If neither does, ticking could run before the list has loaded and fail at random, and I would have to keep a wait on texts(items) and texts(stores). I also need to confirm that both pickers deliver their selection on back press rather than only in onDestroy. If they only deliver on destroy, the waits on the plan screen will time out. The existing waitUntil checks on the plan should catch that.

The test should pin down that two ticks plus back change the count from its previous value to "3". It should also pin down that ticking a province plus back fills in that supervisor's stores. The rest of the test, from "发布计划" onward, stays as it is.